Across the UI code, view visibility is set and compared using bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember that 4 means INVISIBLE, and some files carry comments just to explain the numbers. In PlayerRecommendViewHolder the fallback, arrow and mask views should read clearly as VISIBLE or INVISIBLE, with behaviour unchanged.

In PlayerRecommendViewHolder, showFallback sets fallbackView to 0 when the flag is true and to 4 otherwise. The focus-change handler sets arrowIcon to 0 and maskLayout to 4 when focused. When focus is lost, it sets arrowIcon to 4 only if the arrow itself does not have focus. These are View.VISIBLE and View.INVISIBLE. I will swap each literal for the matching constant. Because the constants resolve to the same values, behaviour stays identical. The choice of INVISIBLE rather than GONE stays exactly as it is, so the hidden views keep their layout space.

The same cleanup runs through the other adapters, view holders, the dialog and the fragment helper. Several of those have comments that only decoded the numbers, so I trim those comments. Where a file lacks the android.view.View import, it needs one. This class already implements View.OnFocusChangeListener, but whether View itself is imported still needs a check. One edge case: getVisibilityState in the helper returns a mapped state value, not a visibility value, so its literal must stay as a number. No new test is really needed, though existing focus and fallback tests should still pass unchanged.